Several ad test classes each carry their own copy of the same "fill the stub network, build an AdLoader, start it, drain the main looper" steps, and two of them also keep their own recording listener. Consolidate these so each test states only what it checks, and fixes to the shared steps land once.

Right now AdLoaderUtilsTest's loaded(adId, price) fills the network, constructs an AdLoader, calls startLoad, and idles the Robolectric main looper through shadowOf. DefaultAdLoaderManagerTest has the identical method. AdLoaderSlotTest and LoaderChainTest repeat the same steps inline, plus a private idle() and an anonymous AdListener that appends "loaded", "failed" or "error CODE" to a list. I'm moving all of that into one package-private TestAds class in the same test package, with a static idle, a static loaded(network, adId, price), and a Recorder listener that exposes its heard list.

Inheritance from a base test class would also work, but the tests already differ in runners and setup, so static helpers plus a small listener class stay lighter. In AdLoaderUtilsTest loaded just delegates, and the shadowOf and Looper imports go away because nothing else here uses them. One behavioural shift to watch: LoaderChainTest's old listener never asserted it ran on the main looper, while Recorder does, so those chain tests should be re-run to confirm the assertion holds. The existing tests themselves pin the behaviour; no new test is needed.